When an image upload fails in the ControlNet original-image step, the handler still records the returned URL in the saved pictures list, caches the bitmap bytes with it and reports progress 8, and only then raises the failure. A failed upload therefore leaves a bogus entry in the stored history and shows progress it never made. Failed uploads (ERROR state or a code other than 10000) should be reported and stop the chain without touching the saved list or the progress. Other upload steps in the image-effect flows need the same fix.

Right now ContorlNetOrigUploadHandler.invoke does everything before it checks anything. It assigns uploadInfo.url to imageUrl, appends it to pics, encodes bitmap.element with BitmapUtil.getBytes, persists the list, sets the shared progress to 8 and calls callback.onProgress(8). Only after all that does it test for ProcessState.ERROR or a code that isn't 10000, call onTaskProcessFailure and throw. So a failed event writes its URL, which may be empty or meaningless, into persistent storage, and the user sees progress move before the failure.

The fix is to move the existing state and code check to the top of invoke, keeping its messages and its single onTaskProcessFailure call, so the throw happens before any write. I considered a try/rollback approach where I remove the entry after a failure. I rejected it because persistence has already happened by then, and reordering is simpler. There is also a side effect: on failure the `bitmap.element!!` and getBytes calls are no longer reached, so a null bitmap can't mask the real upload error with a different exception. On success the handler does the same work as before. The class KDoc and the inline comment about ordering must be updated to match the new order. The same reordering applies to the other upload callbacks (oil painting, cartoon face, text discern, age changing, face style), which had the same check-last ordering.

A test should feed an ERROR-state info and a code-9999 info. It should assert that pics is unchanged, nothing is persisted, onProgress is never called, onTaskProcessFailure is called exactly once and an exception is thrown. A code-10000 success should still add the URL and report 8.